In the main fragment's click handler, the search_sy case builds its intent in a local named `ee`, which says nothing about what it does. Sibling handlers use throwaway names too. Give these locals descriptive names so the click handlers are easier to read and maintain. App behaviour must not change.

Today the search_sy branch creates an Intent called `ee` and targets OrderActivity. It puts the "Url" extra as Config.SEARCH with the session id from AppDataCache appended, then starts it. The name is unclear and doesn't match the readable names nearby, like `order` in the search case. I'll rename it to `searchIntent`. It is a purely local rename inside one switch case, so the target class, the extra key and the URL built from Config.SEARCH plus the session id all stay as they are.

The same opaque naming appears in sibling classes. Those include the other search_sy handler, the account and scan intents in the user fragment, and decode and drawable locals elsewhere. I'll rename those consistently in the same pass. No test asserts on local names, so there is nothing new to pin down. Compiling and checking that the search button still opens OrderActivity with the same Url is enough.